When a sprite runs into a solid tile, the alignment helpers in Placement don't move it. alignEnd, alignStart, shiftRightEdge and shiftLeftEdge put the sprite back where it already was, so it sinks into floors, ceilings and walls instead of stopping flush against them. Each helper should snap the sprite's collision bounds to the boundary of the 16-pixel tile it is about to enter, taking its current velocity into account, so it rests right up against the solid tile.

All four helpers compute the relevant bounds edge and then set the new coordinate to edge * 16 / 16. That is just edge. Subtracting the bounds offset then leaves the sprite exactly where it was, so the helpers do nothing. I need them to snap the edge to the tile grid. The grid is probably 16 pixels, given the constant used. Collision is presumably detected against where the sprite will be after its velocity is applied, so I add getVelocityY or getVelocityX to the edge before snapping. For the leading edges (bottom in alignEnd, right in shiftRightEdge) I divide by 16, multiply by 16 and subtract 1. That puts the last pixel of the bounds just before the tile the sprite is moving into. For the leading edges (top in alignStart, left in shiftLeftEdge) I add 16 before flooring. That puts the edge at the start of the tile after the one being entered, just past the blocking tile.

One edge case is integer division with negative values. Java truncates toward zero, so a negative edge plus velocity would round the wrong way. That only matters if coordinates can go below zero, which I should check. The callers probably rely on velocity still being set when these run, so they should call the helpers before zeroing velocity, which I should verify. Tests should pin down that a sprite falling onto a tile ends with its bounds bottom at the tile's top minus one, and the symmetric results for the ceiling, left wall and right wall.